The card-success result screen no longer matches the rest of the card-management feature. Its binding treats the OK button as a plain Button and keeps only that button, even though the layout also holds the icon and the description text. Clicks still go through the old throttle helper while neighbouring screens have moved to the shared click-reference mechanism. The fragment is also internal, so it cannot be reached from outside the module. Bring this screen in line with the other migrated card screens so the feature builds and behaves consistently.

Today CardSuccessResultFragment wires btnOk through CardSuccessClickListener using btnOk.throttleClick(). Its hand-written inflater looks up btnOk as a Button. It looks up imageIcon and textSendDesc only to fail early when they are missing, and then throws them away. It builds FragmentCardSuccessResultBinding from the ConstraintLayout root and the button alone. The sibling screens, CardsListFragment and the card params binding inflater, are moving to clickRef(view, name) from ui, to MaterialButton lookups, and to generated bindings that keep every view in layout order. This screen has to follow or it falls out of step with the binding class and the click helper.

So I replace throttleClick with clickRef(btnOk, "btnOk"), passing the view name the way the other fragments do. I look up btnOk as a MaterialButton. I keep imageIcon and textSendDesc and pass them to the binding, so the constructor call becomes root, imageIcon, textSendDesc, btnOk. That is probably the layout order the binding expects, but I need to check it against the binding class, because a wrong order of same-typed arguments would still compile. I drop internal from the class, as CardsListFragment does. The missing-view checks stay as they are, and a root that is not a ConstraintLayout still throws ClassCastException.

Other things to check: whether the plain Button import is still used anywhere in this file, that CardSuccessClickListener accepts what clickRef returns, and that nothing else still relies on throttleClick. A test should inflate the screen and assert three things: the binding exposes the icon and the text view, btnOk is a MaterialButton, and tapping OK reaches the fragment's success handler. A second test should confirm that a layout missing imageIcon or textSendDesc still fails with the missing-ID error.